When an image finishes loading successfully, its entry in the static set of EXIF-tracked URLs is not reliably cleared. The set gradually fills with stale entries. Successful loads should remove exactly the URL that was recorded for that request.

In CommonImageLoader, when originUrl starts with "http", the loader adds realUrl to sExifUrlSet. The success callback, onImageFinish, then removes the url it receives. A comment near the listener says that url is originUrl, not realUrl. Whenever the two differ, the removal misses and the realUrl entry stays in the static set for good. The set grows, and later lookups may treat that URL as still pending EXIF handling.

I want the callback to remove exactly what was added. The listener is an anonymous class created before realUrl is computed, so it can't simply capture realUrl as a final local. A one-element final array declared before the listener and filled at the add site is the smallest way to carry the value across. When nothing is added, the slot stays null. I still need to check whether that set's type accepts removing null. A test should load a URL whose realUrl differs from originUrl and assert the set is empty after success.